The model tests don't check that a Specimen's many foreign-key ids and its nested Branch survive a JSON round trip through Moshi. A mismapped field name would silently drop an id. I want a test that catches that, because specimens are exchanged with the backend as JSON.

ModelTest already has a moshi instance and a test that round-trips hand-written and Parcelize models through a Parcel. Nothing pins down the JSON path for Specimen. That model carries a long list of ids: requisitionID, tubeTypeID, branchID, receivingID, calloutID, userID, gridplateID, storedByID and disposedByID, plus a nested Branch with its own ids, a manager user id and a sageOneURL string. With that many ID-suffixed fields, a wrong JSON name mapping or a missing adapter for Branch could probably lose a value without anyone noticing.

I'll add one test that builds a Specimen with a distinct value in every id, so a swapped or dropped field shows up. It serializes with moshi.adapter(Specimen::class.java), parses the result back, and asserts equality with the original. The branch's id matches branchID, to mirror real data. Equality depends on Specimen and Branch comparing by value, which still needs a look if they aren't data classes. No production code changes.